The call-record page's list only lays out rows in the test because the test hides two placeholder views, `layoutOneKey` and `container_fragment`, first. The list should get its weighted height on the real page, and the test should check the page as users see it, without tweaking views.

Right now the test builds `LaiDianTongActivity`, waits for `callLogAdapter` to have data, and then sets `layoutOneKey` and `container_fragment` to GONE. Its comment says these wrap_content placeholders would take the height that `recycleViewParent` is weighted to get. Only after that does it wait for a view holder at position 0 and click its `ll_play`. So the test covers up a layout problem: on the real page, the placeholders can squeeze the list until no rows are bound.

I plan to fix the sizing in the page's layout, not in the test, so the placeholders no longer take the list's share of height. Then I will delete the hiding step and its comment. Keeping the hack would let a layout regression pass unnoticed. With it gone, the existing wait for `findViewHolderForAdapterPosition(0)` to be non-null becomes the real check: if the placeholders still steal the height, no holder is bound and the await fails. Nothing else in the test needs to change.